Several names in the roulette UI code do not say what they hold or do, which makes the code hard to follow and hard to test. A text block's "anchor" field actually holds how its text is aligned, and related names for the active menu, softkey refresh and scene handling are just as vague. Rename them to match their real role, keep behaviour exactly as it is, and add an automated check that startup reaches the main menu.

In this class the help dialog and the generic dialog both build TextBlock items and then set a field called anchor on them: 17 for the help and "press any key" boxes, and 3 for the dialog title item in the bet panel. Going by the values, this is probably a text alignment setting in MIDP Graphics style (17 looks like horizontally centred and top, 3 like centred on both axes), not an anchor point for placing the block. Positioning is handled separately through the panel's positions array and layout calls. So calling the field anchor misleads anyone reading the layout code. I am renaming it to align and keeping every value the same. Both help paths and the showDialog path change together, and so does the confirm-exit branch in BackAction, which sets items[1] to 3. Any other TextBlock reads or writes elsewhere still need a check so none is left behind.

This belongs with a wider set of renames: currentMenu becomes activeTable, onTableChosen becomes updateSoftkeys, refreshTables becomes validateSelections, and the scene's relayout becomes dismiss. All of these change names only, with no change in behaviour. To protect that, I am adding a headless MicroEmulator harness and a startup test. It starts the MIDlet, waits for scene 2, and asserts that the active table is the main menu and that its buttons carry the expected labels with digits 1 to 5, including Play For Cash when the test JAD sets pfrURL.